The GraphQL operation classes build their query documents through a helper named CrashStateLock. That class is imported from several different packages and called as normalizeDocument, normalize, queryDocument or minify. The maintainer wants every operation, this dashboard query included, to prepare its document the same way, using the standard Apollo minification.

Right now DashboardQuery builds QUERY_DOCUMENT by passing its multi-line "query Dashboard" text through CrashStateLock.normalizeDocument from util. The sibling operations do the same job through differently named calls on CrashStateLock classes from util, state, app.crash and querytext. The name says nothing about GraphQL, and the inconsistency makes it unclear whether every operation sends the same kind of document. Apollo already ships QueryDocumentMinifier.minify for exactly this purpose. I'll switch DashboardQuery, and the other operations along with it, to that one call rather than settling on one of the CrashStateLock variants.

The alias names (banners, items, product, price) have to survive minification, because the response mappers read those names. Minification should only collapse whitespace, but that needs checking. Whether the minified text matches what the old helper produced also needs a look, since the operation id is tied to the document. A test should pin the exact minified string and confirm the aliases are still present.